When opening a saved game returns a conflict rather than the snapshot itself, the coordinator still considers that file open. Resolving the conflict opens the file again, so it waits forever or misbehaves, and later saves to the file stall. A conflicted open should leave the file marked closed.

Today the listener from createOpenListener marks the file closed only when the open task fails. A successful task whose DataOrConflict result is a conflict still leaves the file recorded as open. No snapshot is handed over for the caller to commit and close, and resolving the conflict goes through another open of the same file. That second open probably waits behind the first, or collides with it, and anything waiting on waitForClosed for that filename never sees it close. So a conflict result should count like a failure here, and the file should be set closed right away.

I check isSuccessful first so the result is read only on a successful task. Reading result on a failed task would throw. The comment needs to say why a conflict counts too.

A test should open a file with a conflict forced on the next open. It should then check that waitForClosed succeeds and that a later save still commits. A normal open without a conflict must still keep the file open until setClosed.